Other parts of the app call the JSON helper class under names it does not provide, such as toJson, toJsonString, fromJson, jsonToObj, toJsonBean, parse, jsonToList and parseList, so those callers do not compile. These names should work and behave exactly like the existing conversions, so that the callers build without every call site being rewritten.

JsonUtils already has the conversions: toJson2 serializes an object, jsonToBean and jsonObjectToBean turn a string or a JSONObject into a bean, and fromJsonList reads a list through a TypeToken. Callers elsewhere use other names for the same operations, and that mismatch is the only problem. I could rename the existing methods or edit every caller, but renaming breaks whatever already uses the current names, and touching many call sites spreads the change. So I add thin static methods at the end of the class that delegate straight to the existing ones. Each keeps the same signature shape, including the String and JSONObject overloads of fromJson and jsonToObj, so calls resolve by argument type.

Because the new methods only forward, null and malformed-input handling is whatever the targets do now; I won't change it. The list methods take TypeToken<List<T>> to match fromJsonList's parameter. A test should check that each alias returns the same result as its target, for both a String and a JSONObject input, and for a list read through a TypeToken.